The app builds its event and result maps (player progress events, method-channel replies, download progress, update results) through a small in-house map helper and key/value holder class. This duplicates what the Kotlin standard library, which the code already depends on, provides for the same job. Having two parallel ways of building the same maps makes the code harder to read and maintain. The app should build these maps with the standard library throughout, with no change to the keys, values or behaviour that callers on the Dart side and elsewhere see.

In the player activity, the progress report builds its map with `MapUtil.mapOf` over `EventField` entries. The fields are type, positionMs, durationMs, hasPlayed and completed, and the report is only sent when `hasPlayed` is set and an `eventSink` callback exists. The extras-to-map conversion sizes its map with `MapUtil.capacityFor`, and the track picker collects `EventField(trackGroup, index)` pairs into a list. The activity already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the standard library is on the classpath. `EventField` and `MapUtil` are probably just a pair type and a couple of map helpers with the same meaning as `kotlin.Pair` and `MapsKt`.

My plan is to replace every use with the standard equivalents. `EventField` becomes `Pair`, `MapUtil.mapOf` becomes `MapsKt.mapOf`, `MapUtil.capacityFor` becomes `MapsKt.mapCapacity`, and `MapUtil.putAll` becomes `MapsKt.putAll`. I could keep the helpers and only make them delegate, but that keeps the duplicate layer alive, and the point is to drop it. The explicit floor of 16 after the capacity call in the extras conversion stays as it is.

The edge cases are ordering and null values. The Dart side may rely on insertion order. `MapsKt.mapOf` with several pairs returns a `LinkedHashMap`, so order should hold, but I still need to check that `MapUtil.mapOf` behaved the same way. Some replies carry a null value, for example `errorCode` being null on a successful external-player result in `MainActivity`. A standard `LinkedHashMap` accepts null values, so that case carries over. The track picker later reads the list entries back, probably through `getFirst`/`getSecond` or through the `EventField` accessors. Those read sites need a look so the casts and accessors match `Pair`.

The change also reaches beyond this file. `MainActivity`, `DownloadTask`, `ChannelHandler` and `AppUtils` all build maps the same way, and `AppUtils.getVersionInfo` returns an `EventField`, so its return type changes to `Pair` and its callers have to follow. Once no references remain, `EventField` and `MapUtil` can probably be deleted. I'll search for leftover uses first. While touching the imports here I'll also group the kotlin imports together.

A test should check that the progress event map has exactly the same keys, values and iteration order as before. It should also check that `buildResult` and the channel error replies (headers_unsupported, missing_player, busy) keep their contents, and that a null `errorCode` value survives in the external-player result map.